The coroutine scope that ValueActionLambda and its sibling UI lambdas hold is declared with the opaque type t3.x_2. That makes the code hard to read and easy to misuse. These scope fields and parameters should use the standard Kotlin coroutine scope type, so their meaning is clear at a glance.

ValueActionLambda stores a scope alongside the view model, the measured value, the onDone callback and a state holder. Both the field and the constructor parameter are typed as t3.x_2. From its use elsewhere this is clearly a coroutine scope: t3.y_2.p launches on it, and code reads a context from it through j(). The opaque name hides that. I want the field and the constructor to say kotlinx.coroutines.CoroutineScope directly. Adding a wrapper or alias would only move the obscurity somewhere else.

The constructor signature changes, so every caller that builds a ValueActionLambda has to pass a value of the new type, and those call sites still need a look. For consistency I'm making the same change in ValueStateLambda, SliderChangeHandler, SortTopBarContent, ItemListContent, EntryLaunchAction, FormScreenContent and StartupRefreshAction. That also covers the casts in MultiActionLambda, ScreenContentLambda and ToggleContentLambda. Where code called coroutineScope.j(), it should use getCoroutineContext() instead. Behaviour shouldn't change. A test should check that the action still launches its work on the given scope, then updates state and calls onDone.